When a popup or drop-down window opens, such as the list shown by a Choice in a frame, finding its root lands on the popup itself or its outermost parent rather than the frame or dialog that owns it. So commands like GetObjectData and SetObjectState cannot resolve the drop-down's items against the owning window, and reading or setting its choice fails. The root should be the owning window.

Today getRoot walks up from the object through ProxySupport.getParent, for at most 256 steps. At each step it returns the hint if the object is the hint's component. Otherwise it returns the matching entry from JavaNative.get().getVisibleApplets(). If neither matches, it falls back to the outermost parent it reached. Only the hint and applets count as roots. A popup window's hierarchy probably reaches its owning Frame or Dialog without ever touching an applet, so the walk never stops at the owner and the wrong root is returned. My fix is to treat any java.awt.Frame or java.awt.Dialog met during the walk as the root and return its GetCompInfo. The hint keeps priority because it is checked first at each step. With the applet list no longer needed, the Vector import goes too. I still need to check that dropping the applet match does not break applet-hosted cases, since an applet inside a browser frame will now resolve to that frame unless it is the hint. The doc comment should describe the new order.

A test should show a frame holding a Choice and address it with Flags=32. It should check that GetObjectData lists Small, Medium and Large. It should also check that SetObjectState with SelectedItems=Large actually changes the Choice's selected item.